The add-address screen's region picker is built on home-grown picker interfaces (app.picker's DictionaryPickListener and PickerCallback). Other screens, such as the loading-spot page, are moving to the Android-PickerView library. This screen's callback should work with that library's options picker. The picked province, city and district and the dialog's custom button layout must keep behaving as they do today.

Today AddressPickerCallback implements DictionaryPickListener and PickerCallback from app.picker. pickRegion receives the province, city and district indices and writes the result into activity.viewModel. bindPickerViews looks up btn_cancel and btn_confirm in the custom dialog layout. The screen is switching to the bigkoo OptionsPickerView configured through PickerOptions. Once that happens, nothing will call these methods under their current names. The library hands selections to OnOptionsSelectListener.onOptionsSelect and custom layouts to CustomListener.customLayout. So the cleanest fix is to implement those two interfaces directly and rename the methods, keeping the bodies as they are. I don't want to wrap the library in an adapter that forwards to the old interfaces. LoadingSpotCallback is getting the same treatment, so the two callbacks stay consistent.

The indices still index both regionData and the name lists, so their ordering assumption doesn't change. In the click listener, options.optionsSelectListener and options.customListener need to point at the two callback instances. The activity's helper field also needs to become an OptionsPickerView. I should still check whether the confirm button in customLayout calls returnData() before dismiss(), as the loading-spot screen does. A test should open the picker at the default indices, confirm a selection, and check that the view model receives the matching province, city and district.